The exam screen's listener uses its own names for file actions (downloadAttachment, removeAttachment), while the homework detail listener uses downloadFile and removeFile for the same actions. The adapters that serve both screens therefore call differently named methods depending on mode. The two contracts should be consistent so shared adapters treat both listeners alike and are easier to maintain.

Today HomeWorkFilesListAdapter branches on listenerMode. When it is 2 it calls examListener.downloadAttachment or removeAttachment. Otherwise it calls detailListener.downloadFile or removeFile, with the same arguments: file name, URL, and the unique name or an empty string when that is null or empty. HomeworkMaterialsAdapter does the same on sourceType == 2 with onlineExamListener. The behaviour already matches. Only the names differ. I want to rename the two methods in ExamView to downloadFile and removeFile rather than rename the homework side, because downloadFile/removeFile is already the established vocabulary there.

The rename has to reach the ExamView interface, its implementation in OnlineExamDetailActivity, and every call site in both adapters. Other ExamView implementers still need a look. In OnlineExamDetailActivity, the public three-argument downloadFile calls a two-argument downloadFile (name, url). That should resolve by overload without recursing, but I'll confirm the two-argument version exists with that signature. A test should pin down that tapping download or delete in exam mode still reaches the activity with unchanged arguments, including the empty unique name.